Screens that save settings or load data over the network each subscribe differently. Some use execute, some subscribe, subscribeWith or subscribeSimple. Some of these requests can keep running and call back into an activity after it has closed. These call sites should move to the single lifecycle-bound subscription so callbacks stop with their screen. SettingInfoKeys should also come from its new package.

In GoodsSearchModeActivity, saving the operation setting builds a request with settingName SettingInfoKeys.operationSetting and a JSON value. It then calls execute with a SimpleObserver whose onNext runs SettingManager.refreshSettings(). Nothing ties that subscription to the activity's lifecycle that I can rely on. The same pattern, under different helper names, appears in BillGoodsSortActivity, StockSettingActivity, SaleSettingActivity, PrintHelper, CategoryChooseSearchActivity and OperationLogActivity. The fix is to replace execute with subscribeWithLifecycleBinding and keep the observer body as it is, so the refresh still happens only after the server accepts the change. I'm not wrapping each call in a local disposable. A single extension keeps every call site uniform, which is the point of the sweep. SettingInfoKeys has moved to com.kotlin.altaria.data.protocol, so the import changes too. I still need to check whether the old extension functions have any callers left before deleting them.

A test should pin down two things. A successful save still triggers SettingManager.refreshSettings(). Destroying the activity before the response arrives means onNext and the error path never run.